Every persistence delegate in the garment data layer repeats the same hand-written JDBC loop in getCollection: get a connection, prepare the statement, bind criteria, collect rows, handle the exception, close resources. PDWearerEmployment is one of them. The copies drift and make the delegates harder to read and change. The wanted outcome is one shared way of running a select and mapping its rows, with each getCollection reduced to its query, and the same results, ordering and error handling as today.

Right now PDWearerEmployment.getCollection builds its SQL from TABLE_COLUMNS, TABLE and the optional where clause from getSQLWhere, ordered by WEAREREMPLOYMENT_ID. It takes a connection from Transaction.getConnection, binds variables with doBindVariables only when the where clause is non-null, maps each row through row(rs), passes any exception to ExceptionHandlerServer.handle and closes resources with DbUtils.close. PDWearer, PDWorkOrderLine, PDWearerInventory, PDLocker and PDStockQuantity carry the same block, differing only in table, order column and row type.

I move that loop into one generic helper, rows, that takes the SQL, the SelectionCriteria and a row mapper; it probably belongs on PersistenceDelegate so every delegate inherits it. Each getCollection keeps its getSQLWhere call and becomes one return statement passing its own class's row, here PDWearerEmployment::row. I keep the SQL string exactly as it is so ordering does not change. A per-class base method or template would not work as well, because the only thing that varies is the mapper, and a method reference expresses that directly. The helper has to skip doBindVariables when there is no where clause, since the current code only binds when where is non-null. It also has to keep the same exception handling and return an empty list rather than null when nothing matches.

In this file Connection, DbUtils and Transaction become unused, so their imports go. PreparedStatement and ResultSet stay because row and doBindVariables still use them. I need to check whether ExceptionHandlerServer is still used elsewhere here before touching that import. A test should pin down ordering by id, correct binding with and without criteria, an empty result, and that a failing query still goes through the handler.